When the My Event tab screen sets its title more than once, for example on resume or after a language change, the localized text gets looked up again as if it were a key. The title then breaks or falls back wrongly. It should always show the correct localized text for the originally configured key, or for "menu_section_my_event" when no key was given, and it should survive repeated calls.

Right now setTitle() reads the title field as a localization key and then overwrites that same field with the result of LocalizationManager.getString. On the first call that works. On any later call, title already holds localized text, so getString is passed display text instead of a key. That probably returns nothing useful. Also, if no key was ever set, the default branch runs only on the first call, because only then is the field empty.

I'll keep the original key in a separate field, titleKey. It gets filled only on the first call, when it is still null, using "" when title is empty. Later calls always resolve from that key and never from the already-translated title. I store "" rather than null so that the "no key" case is remembered and still maps to "menu_section_my_event". Keeping title as the output field means the existing getActivity().setTitle(title) path stays the same. One edge case: if title is changed from outside after the first call, the new value is ignored. A test should call setTitle() twice, both with and without a key, and check that the title matches the localized string each time.